When the expanded playlist received back belongs to another owner, the app currently swaps it in as the active playlist anyway and leaves the loading dialog up with the expanding state still set, while a reload starts. The foreign playlist should never become the current one, and the expansion state should end cleanly when a reload is triggered.

Right now the receiver assigns the parcelable to radio.playlist before it checks the owner. If the owner name differs from radio's class name, a reload is started through PlaylistLoader and the method returns. By then radio.playlist already points at another class's playlist, so anything reading it before the reload finishes sees the wrong data. The branch also leaves dialog 1 showing and playlistExpanding true, even though this expansion is over and the load is a separate step. The comment says this is on purpose, but it probably leaves the UI stuck or blocks a later expansion.

I'll check the owner by casting p directly, and assign radio.playlist only after that check passes, just before the repeat and playlist modes are applied. In the reload branch, after starting the service, I'll call removeDialog(1) and clear playlistExpanding, and update the comment to say so. The normal path keeps its current order of calls. A test should send a playlist with a foreign owner and check that radio.playlist is unchanged, playlistLoading is true, the dialog is gone and playlistExpanding is false.